ClickGuard offers several differently named checks for the same debounce job: isRepeatClick, isFastDoubleClick, isBlocked, isDoubleClick and isRapidClick. Callers pick one by habit, which makes the code hard to read and review. Every guarded click, including the three in this bill-split screen, should go through one consistently named check without changing which taps are ignored.

In this fragment, the checkout button, the cancel-payment button and finishCheckout each call ClickGuard.isRepeatClick with their own key ("billCheckout", "cancel_payment_btn", "onFinish") and return early when it reports a repeat. Other screens do the same thing through isRepeatClick, isFastDoubleClick, isBlocked, isDoubleClick or isRapidClick, some with a key, some with an explicit window such as 300, some with neither. I am folding all of these into a single isFastClick family with keyless, keyed and keyed-plus-window forms. Renaming each call site directly is better than keeping the old names as thin aliases, because aliases would let the split come back.

Here I only switch the three calls to isFastClick and keep the keys exactly as they are, so each button's guard stays separate from the others. I still need to check that the keyed form uses the same default window and per-key state as isRepeatClick did. Comments elsewhere that still name the old methods, such as the one mentioning isRepeatClick, probably need updating too. A test should pin down three things: a second call with the same key inside the window returns true, a call with a different key is not affected, and a call after the window returns false.